Screens across the app reach other screens through a routing singleton whose name, ServiceRouter, does not say what it does. Call sites in this activity and in many other modules should go through a clearly named navigation entry point instead. This is wanted so the codebase reads consistently. Behaviour (login aid fallback on back, photo viewer) must stay the same.

Today RealMechanismInfoActivity imports ServiceRouter and calls getIntance() on it in two places. In onBackPressed it starts the login aid screen with viewModel and 3 when the activity stack from AppManagerHolder has exactly one entry, and then calls super.onBackPressed(). In openPhoto it wraps the single url in an ArrayList and opens the photo viewer with a null watermark. The need is a rename only: the same navigation calls should go through Navigator, which is being used the same way in comment items, product details, course items and several other classes. I keep the getIntance() accessor and the exact method signatures so every call site changes by the receiver alone. Adding a second alias would leave two names for one router, and I don't want that.

In this file I swap the ServiceRouter import for Navigator and update both calls. Arguments, the size() == 1 check and the order of the call before super stay as they are. Other modules' imports and the comment in CollegeFunctionHolder that still mentions ServiceRouter need a look. A test should check that back press with one activity still starts the login aid screen, and that openPhoto passes a one-item list containing the url.